The toolbar fragment resolves its authentication theme through a theme-service call that does not line up with how the theme service is actually exposed, so the status bar colour and the inflated layout's theme lookup break. This needs fixing so the fragment builds again and applies the authentication theme correctly.

Right now ToolbarFragment reads the authentication theme twice in onCreateView, both times as ThemeServiceHolder.themeService.themeResId(Flow.AUTHENTICATION). The first call feeds resolveAttrData for R.attr.statusBarBackgroundColor, which sets the window's statusBarColor. The second wraps the context in a ContextThemeWrapper, clones the inflater with it and inflates layoutId. The holder probably is a Java-visible singleton reached through INSTANCE, and the service method is probably getThemeResource rather than themeResId, so neither call resolves. Other files are being moved onto the real Java-facing names in the same way, for example ErrorHosts.INSTANCE.allHosts and plain property access on the chooser view model.

I will switch both calls to ThemeServiceHolder.INSTANCE.themeService.getThemeResource(Flow.AUTHENTICATION). I am keeping the two lookups separate instead of hoisting them into one local, so the change stays small. It matters that both lookups pass the same Flow value, so the status bar and the layout get one theme. A test should check that the inflated view's context carries the theme resource the service returns for Flow.AUTHENTICATION, and that the status bar colour is resolved from that same theme.